The agenda page fragment calls one-letter methods on its RecyclerView and adapter (b, c, a). It is unclear what they do, and they should probably be the library's named public calls. The list should scroll to the saved position on setup and update correctly when a row is removed, using readable, standard calls.

In configureViews, agendaRecyclerView.b(AgendaActivity.instanceCount) is meant to jump straight to the shared position. In the removal path, after agendaItems.remove(position), adapter.c(position) and adapter.a(position, agendaItems.size()) report the removed row and the shifted range. I will use scrollToPosition, notifyItemRemoved and notifyItemRangeChanged instead. I pick scrollToPosition rather than smoothScrollToPosition because the calls that are meant to be smooth use a different letter (d) in another screen. The instant jump here should stay instant. I keep the arguments as they are, including passing agendaItems.size() as the range count, so behaviour is unchanged.

The same renames apply in RateMySessionPageFragment, TaskListPageFragment, CommentsDetailActivity and MyStreamActivity. Other one-letter calls such as m() and q() stay untouched for now and still need a look. A test should confirm two things. The list opens at instanceCount, and after a removal the row disappears while the following rows rebind.